The running auction's accept-bid path still isn't wired into the auction DI module. Its definitions sit commented out, waiting on the accept-offer use cases and the in-app review prompt. As a result, a screen that asks for the accept-bid use case or its repository gets a lookup failure. The wiring should now be live so that accepting a top bid works end to end.

Right now AuctionModuleHolder keeps the accept-bid use case and its BidRepository in a block comment. The note on that block says they wait on acceptoffer's use cases and inappreview.ReviewPromptManager. Those pieces now exist: the acceptoffer module registers AcceptBidUseCase and AcceptPriceUseCase, ReviewPromptManager gains runReviewForAction, and app.bid.data.BidRepository resolves to the app.bid2 one. The factories BidUseCaseFactory and AcceptBidRepositoryFactory also exist now. So I can drop the comment markers and the "not yet in the build" note, and import AcceptBidRepositoryImpl and app.bid.data.BidRepository. I'd rather enable the existing definitions than rewrite them with unqualified bindings, because callers already resolve them by qualifier.

Two edge cases matter. The use case is told apart from the other ObservableUseCase entries only by its string qualifier. The repository is registered under named<AcceptBidRepositoryImpl>(), so an unqualified BidRepository lookup still fails. The acceptoffer module probably has to be loaded alongside this one. A test should check Koin's module graph and resolve both the qualified use case and the qualified repository.